The hint-text code goes through a `BackButtonHint` helper whose name, `access$1800`, says nothing about what it does. Anyone reading the hint parsing has to open `BackButtonHint` to learn that it parses bold markup. The helper needs a name that states its purpose, and behaviour must not change.

Today `HintTextUpdater` turns `event.text` into styled text through `BackButtonHint.access$1800`, which only forwards to `parseBoldText`. A null result covers two cases: empty event text, and bold markup that fails to parse. On null, the code picks `discover_shortcut_hint` when the session's news source is `NewsFeed`, and `bottom_back_button_hint` otherwise. That default string goes through the same helper. The logic is fine; the problem is that the helper's name is unclear, so both call sites are hard to read.

I could drop the wrapper and call `parseBoldText` directly. But it is probably not visible outside `BackButtonHint`, and widening its access just to tidy a name is a bigger change than needed. So I keep the forwarding method as it is and give it a descriptive name that says it parses bold text.

Every caller has to move to the new name, and other files may use the old one, so I still need to search the project for it. Tests should pin down that behaviour is unchanged:
- bold markup in event text is styled;
- empty text falls back to the right default for each news source;
- unparseable markup also falls back.